The feedback screen decides whether to show a success or a failure alert by comparing the server's status against a bare literal 1. That literal is also repeated in other services and screens. The success code should be named and shared, so that the meaning is clear and stays consistent across the app.

Right now FeedbackActivity parses the response into FeedbackData with gson and calls user.getStatus() == 1. Status 1 shows the sending_feedback_success alert, and anything else shows sending_feedback_failed. ContactService and NewsService make the same magic-number check. UserAdapter compares type ids against literals in the same way. I want one shared definition, so I'm pointing the comparison at Constant.SUCCESS from the common package and adding the import. The other option is a local private constant in each class, but that would leave the definitions free to drift apart.

Behaviour should stay identical as long as SUCCESS holds 1, which I still need to confirm in Constant. I'm deliberately leaving the null case alone: an empty response still makes fromJson return null and then throw. A test should check that status 1 gives the success alert and that other values give the failure alert.